The profile settings screen no longer builds. Its layout binding exposes generic section names now, and the cell builder in ProfileSectionCellLambda still asks for the old per-cell ones: accountSettingsCellLayout, bioCellLayout, displayNameCellLayout and socialSectionLayout. It also still passes the old topResId argument to StatefulView. The value colour uses an attribute from the old theme, and the merge-profile banner type has moved. The builder needs to work with the current layout, row widget and theme again. Each index should keep producing the same cell, label, icon and footnote as before.

Today the invoke() dispatch on index builds StatefulView cells for indices 0 to 4. It passes labels through a topResId parameter and reads bindings named after each cell. For the email row it sets the value colour from R.attr.f_body_color. The fallback builds a JobsBanner on socialSectionLayout with the merge-profile ColoredText. The binding, StatefulView and theme were all reworked together, so none of those names resolve anymore. Sibling builders like CellFactory, SectionCellLambda and the group update factory are being moved onto generic slot names too.

I'm keeping the index-to-content mapping as it is and changing only the references. Index 0 goes to footerSection, 1 to bodySection, 2 to headerSection, and the banner moves to messagePanel. detailSection and summarySection stay as they are. topResId becomes styleAttr, which still takes the same string resources. That name is odd for a string, but it's what the constructor now exposes. The value colour becomes R.attr.cby_colorTextPrimary, matching ProfileComponentFactory. The banner class now lives in app.ui.rows as SectionCoordinator. I'll import it with an alias to JobsBanner so the call site keeps reading the same. The alternative is renaming every use, and the alias keeps this change small.

The risky part is mapping each slot to the right cell. footerSection, bodySection and headerSection must sit in the positions where the account-settings, bio and display-name rows used to render. I need to check that against the layout XML. The navigation branch that returns Unit is unchanged. A test should walk every index and confirm that the expected view type comes back. It should also check that each cell gets its label, icon and footnote, that the banner shows the merge message, and that the navigation index starts ProfileActivity.